The comments in the max floating window view describe problems the code no longer has. They say the countdown "was fixed at 3", that the quick list's fetcher "returned an empty list", that the collection list "was left empty", that a loop bound "ticked once too often and showed -1", and that the adapter "had no RecyclerView". A reader can't tell whether these bugs are still present, and the notes age badly. The comments should describe only what the code does now: where the countdown value comes from, what each list holds, and how the listener is used. Behaviour stays the same.

The code already does the right thing. The countdown reads an int from PreferenceStore with a default of 2 and clamps it with coerceAtLeast(0), so a stored -1 means no countdown. The quick list maps CollectManager.getVoiceList() into AudioAttribute entries with durations in milliseconds. The remote list fills from CollectManager.getCollectList() on the IO dispatcher. The tick loop runs `0 until last`, which gives exactly `last` decrements. The adapter is attached to voice_float_max_rlv. The trouble is that several comments next to this code still narrate earlier faults ("it was fixed at 3", "this list was left empty", "0..last ticked once too often"). Someone reading them will wonder whether the fault is still there.

I'm only rewording the comments, not the logic. For the countdown, I keep the "-1 = none" note because it explains the clamp. For the quick list, I keep the note that durations are in ms as PositionCodec shows them. For the collection, the label alone is enough. The note on the loop bound goes, because `until` is clear by itself. The line about the missing RecyclerView goes entirely. On the Listener interface, I restate the purpose: FloatWindowAdapter takes it as a MaxPanel.Listener, hide starts the countdown and stop resets it. I'm not touching the decoded preference key or the default value.

Since nothing executable changes, no new behaviour needs a test. If tests for this view exist, it's still worth having them pin down the facts the comments now claim. A stored -1 should give a countdown of 0. A stored delay of n should tick exactly n times and never show a negative number. Both lists should carry durations multiplied by 1000. The other files in this change probably deserve the same comment cleanup, which I'll check separately.